The write tasks for the programmable LED, paired float, security level and password features use several different request and characteristic types. They also fetch characteristics through several different device accessors. Every task should hand the task runner one common characteristic type, looked up the same way, so the tasks stay consistent and easier to maintain.

Right now WriteProgrammableLedColorSetTask declares createRequest as returning gatt.BleRequest. It fetches the characteristic through device.getGatt() and keeps it as a WritableCharacteristic before calling write(data). Sibling tasks are inconsistent. Some use request.BleRequest with a builder's setPayload via device.getProfile(). SetSecurityLevelTask uses gatt.Characteristic via device.getGattProfile(). The task base probably expects one return type, and these variations keep it from doing so. I am standardising on GattCharacteristic as the return type and device.getParser() as the lookup path. I prefer that to keeping a wrapper request type, because the characteristic itself already carries the value to send.

In this file I change the imports, the return type, the local variable type and the accessor. The cast to SpeedCharacteristic and the call to write(data) stay. I still need to check that SpeedCharacteristic is a GattCharacteristic and that write still exists on it, since the variable is now typed as GattCharacteristic. ReadDataTask and the device class also need matching updates. A test should confirm that createRequest returns the color-set characteristic with the data applied.